Opening a job's details crashes the app in two cases. If the details arrive after the user has left every screen, nothing is resumed, and the app crashes instead of simply not opening. If the resumed screen is not one of the app's base screens, it also crashes. Any resumed screen should be able to open the job detail page. With none, the response should be dropped quietly.

Separately, the customer-service chat, the user agreement and the privacy policy pages should load over https instead of http.

Today gotoJobDetailActivity sends the detail request. In network_success it casts TMBaseUtils.getActivity() to TMBaseActivity and starts TMJobDetailActivity from it. The answer arrives later, so by then the resumed activity may be gone or may be some other Activity subclass. A null ends in a crash when the Intent is built from it, before startActivity is reached. A non-TMBaseActivity fails the cast. Nothing here needs TMBaseActivity specifically: building the Intent and calling startActivity only need a plain Activity.

So I'll hold the result as an Activity and return early when it is null. I could instead pass the caller's context in, as gotoChatFromTaobao does. That would mean changing the signature and probably every caller, while keeping the job detail tied to the moment the response lands. Treating "no screen resumed" as "open nothing" fits how a late network answer should behave. The two agreement helpers still cast to TMBaseActivity. I'm leaving their lookup alone and only changing their URLs.

The URL change covers the chat link in gotoChatFromTaobao and the two pages.vendor.example pages. The hosts, paths and query string stay the same; only the scheme goes to https. The chat and start tests compare exact strings, so their expected URLs need the same update.

For job detail, a test should fire gotoJobDetailActivity with nothing resumed, let the response arrive, and assert no activity was started. It should then resume a bare Activity, fire the request again, and assert TMJobDetailActivity opens with the job's content.